The HttpCallback implementations across our activities give the same parameters different names: i/response/obj/resultCode, flag/json/t/errorMssage, what/url/data/result. In some classes these names mislabel what is passed. "url" or "response" holds the payload data, and "errorMssage" or "resultCode" holds the body. Readers misread which argument to use, especially in upload handlers. The parameter names should be consistent and accurate in every implementation.

In EditMyData, HttpSucceed takes (i, response, obj, resultCode) and switches on i. Case 0 casts obj to UserInfoBean. Case 2 stores response as the new icon URL, and its comment calls that "the upload response body." HttpFail(int i) finishes the screen only when i is 0. Other callbacks name the same positions flag/json/t/errorMssage or what/url/data/result. That makes "the upload response body" and "the data field" look like different things, and the second argument is the one carrying the uploaded URL. I'm renaming the parameters to requestCode, data, bean and body everywhere: FriendHome, EvaluateList, DinnerAppliList, EvaluateOrder, ChangePhone, ComplaintOrder, ForgetPass, and probably more.

This is a rename only, so the switch cases, casts and the requestCode == 0 check in HttpFail keep the same behaviour. List screens may use replyBean where a local variable is already called bean. In DinnerAppliList, for example, an ApplyDetailsBean local is named bean. I'm also fixing comments that said "response body" to say the URL comes from data, and FriendHome's "flag" comments now say request code. A rename can't change runtime behaviour, so a compile plus existing flows is enough. Still, the upload path in case 2 is worth exercising to confirm the icon URL is still picked up.